Appointment overrides equals but has no matching hashCode, so two equal appointments can hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal appointments need to produce the same hash, consistent with the existing equality rules.

Appointment's equals compares id, calendarId, zoneOffSet, treatmentType, note, email, phone and artistId with null-safe checks. The class comment says it compares start only to the minute. Without an override, hashCode falls back to Object identity. So two instances that equals treats as the same land in different buckets, and hash-based collections treat them as distinct.

I'll hash the same fields equals uses, through java.util.Objects.hash, which handles nulls the way the equals branches do. I am leaving start out on purpose. Hashing the raw Date would make two appointments that differ only in seconds or milliseconds hash differently while equals says they match. I could truncate start to the minute and hash that, but leaving it out is simpler and still correct, at the cost of more collisions. A comment will explain why. Tests should check that two appointments differing only in sub-minute start time are equal and share a hash code, that all-null fields don't throw, and that instances with different field values are not equal.